The goods share sheet ("转发", with options like 分享给好友, 朋友圈, 微信好友) does not size itself to the screen when opened. Its content may not lay out properly. It should fill the usable screen height above the navigation bar, the way the quick-clean popup is meant to.

Right now GoodsTransmitPopWin's onInitHandler is empty. The root view keeps whatever height the layout or BasePopupWindow gives it, which probably isn't the full usable screen. So the dimmed background and the bottom-anchored layout_visibleId panel with its cancel button may not land where intended. The fix is to set rootView's layoutParams height in onInitHandler to ScreenUtils.getFullHeight(BaseApplication.instance) minus MMKVUtils.getNavigationBarHeight(). I'm keeping that formula identical to GoodsQuickCleanPopwin, which gets the same treatment, so both popups behave alike. Both rootView and its layoutParams are accessed null-safely, so a missing root or unattached params just skips the resize. I'm not touching the XML, because the height depends on the device.

A test should open the more menu, then 转发. It should check that a new popup, not the menu, is showing and that layout_cancel has a height above zero before taking a screenshot. The quick-clean test needs the same laid-out check.